The folder tree renderer still requests its open-folder, closed-folder and edited icons through the image loader's old loadIcon call. The loader is moving to a new API, and the tree's icons need to keep loading the same image files once that happens.

FolderTreeCellRenderer pulls three icons from Globals.imageLoader at field initialisation: "openfolder.gif", "closedfolder.gif" and "new_edited.gif". The loader's icon method is being renamed from loadIcon to getIcon across the project. The resource-opening call is also being renamed, from openResource to openSection. Every caller has to move to the new names together, or the build breaks. That covers the project tree renderer, the delete, print, help, undo, redo, save and open actions, and the help dialogs. ResourceLoader2 keeps its own loadIcon wrapper but forwards to getIcon, so callers of that wrapper need no change.

In this file I only switch the three field initialisers to getIcon and keep the file names as they are. The field names and the rest of the renderer stay untouched. I should still check that no other loadIcon calls remain anywhere. A simple test should confirm the renderer builds and that its three icons come back non-null for the same resource names.